During a call, the call screen shows the other party only by their address, even when that person is in the local contacts store. The call should show the contact's name and their known phones. A party the store does not hold should go by their number.

Today ChatService holds only the party's Jid, its collection of Phone entries and the audio route the call started on. ChatServiceProvider always builds it with an empty phone list, because nothing looks the party up. So the screen has no name to show and falls back to the address. To fix this I give ChatService a name field, set in the constructor and returned by getName(). The provider then asks ContactsService by the Jid's name part (the msisdn) and fills in the contact's display name and phones.

The lookup can fail or find nothing. In that case the chat should still resolve, using the number as the name and an empty phone list, so a call never waits on a failed lookup. The constructor signature changes, so every other caller needs a look. A test should pin both cases: a known contact's name and phones, and an unknown number that shows as itself.